Payout2Serializer gives its descriptor the serial name "com.obrivex.model.payout.Payout2". The payout model's actual serial name is "com.obrivex.model.payout.Payout". The mismatch can break anything keyed on the descriptor name, such as polymorphic lookup or name checks. The serial name should match the model class.

Right now Payout2Serializer builds a PluginGeneratedSerialDescriptor with the serial name "com.obrivex.model.payout.Payout2" and two elements, "id" (not optional) and "type" (optional). The class doc comment repeats the same wrong qualified name. The serializer's own class name apparently leaked into the serial name, so the descriptor no longer matches the class it serializes. Other serializers have the same kind of mismatch: LongArgument should be LongArg, WalletItem should be Wallet, CmsProfile should be CMSProfile, and TokenResponse should be TokenResponseDto. I'm fixing them all together.

I'll change only the descriptor's string and the doc comment. I'll leave the Java class name Payout2Serializer alone, because renaming it would ripple through callers for no gain. The element names, their optional flags and the element count stay the same. Any code that looks up this serializer by the old name string probably needs checking. A test should check that descriptor.getSerialName() equals "com.obrivex.model.payout.Payout" and that the element list is unchanged.